The pause-duration sentinel 999999999, meaning "pause indefinitely", is hard-coded as a bare number in ParentalControlSettings and repeated elsewhere alongside the matching timestamp strings. Keep it in sync with the shared SDK value so that all parental-control code agrees on what an infinite pause is.

In ParentalControlSettings, when a client is paused by MAC address, the code compares seconds against the literal 999999999. A match calls setPauseTimeIndefinitely, and anything else takes the duration path. The same magic number, and the timestamp strings for "infinite" and "default/unpaused", are being moved into shared values in Configuration for BaseParentalControlClient and MiviNoWiFiManager. If this one literal stays, it can quietly drift from the value that getRemainingPauseTimeInSeconds returns and that setPauseTimeForDuration checks. A round trip, reading the remaining time and pausing again with it, would then stop being treated as indefinite.

I'll import Configuration and compare against Configuration.INFINITE_PAUSE_DURATION. Behaviour does not change as long as that constant is still 999999999. The existing comment about 999999999 can stay, though it now repeats the constant's meaning. A test should check that passing the duration returned for an indefinitely paused client into this method sets the infinite pause time, and that other positive values still go down the normal path.